The gallery screen's swipe-to-delete code is written against an older API of the com.yanzhenjie swipe RecyclerView library. It uses the Closeable and OnSwipeMenuItemClickListener types, and setBackgroundDrawable with a colour resource on the menu item. The project is moving to the newer library API, and this screen must build against it. The gallery should keep the same behaviour. Swiping a row shows a single red "delete" item. Tapping it closes the menu and deletes that file, the same as before.

Right now GalleryActivity builds its right-side swipe menu with one SwipeMenuItem. It sets the red background through setBackgroundDrawable(android.R.color.holo_red_dark), which passes a colour resource id to a drawable-named setter. Item clicks go through an OnSwipeMenuItemClickListener whose onItemClick gets a Closeable plus adapterPosition, menuPosition and direction. The handler calls closeable.smoothCloseMenu() and then deletes when menuPosition is 0. The newer library API drops Closeable and that listener. Click handling moves to SwipeMenuItemClickListener, whose single argument is a SwipeMenuBridge. Other screens such as MessageCenterActivity are being moved in the same way, and GalleryAdapter stops extending SwipeMenuAdapter, so this activity has to follow.

The smallest faithful port is to take adapterPosition and menuPosition from menuBridge.getAdapterPosition() and menuBridge.getPosition() at the top of the handler. That keeps the local names and the existing branch on menuPosition == 0 unchanged, and nothing below has to be touched. I call menuBridge.closeMenu() where smoothCloseMenu() was, still before the delete, so the menu is closed before the presenter removes the file and the adapter is notified. The unused direction argument simply goes away, since only a right menu with one item exists. For the background, setBackgroundColorResource says what is really being passed, a colour resource. That is clearer than keeping a drawable-style setter. MessageCenterActivity uses setBackground for the same colour; I'd still like to check that both render the same red.

The imports need updating to SwipeMenuBridge and SwipeMenuItemClickListener. Wherever the listener is registered on GosSwipeMenuRecyclerView, the call still needs a look to make sure it takes the new listener type. A test should check three things. Swiping a gallery row shows one red delete item. Tapping it closes the menu and removes the right file, meaning the one at the bridge's adapter position. The list and the adapter stay in step afterwards.